The database handler has no entry points for some writes and lookups that other parts of the app need. The library refresh has nowhere to save an album together with its page and artists, an album page alone, an album row, or an artist refreshed from its page with a new thumbnail and timestamp. The add-to-playlist dialog cannot tell which chosen songs a playlist already holds, so it cannot flag duplicates. It also cannot append a batch of songs in the order given. These paths should work through the handler.

The handler already forwards most writes to songDao, for example updateItems going to updatePlaylistSongs. The refresh code and the playlist dialog, though, call it with their own types: an EntryRecord page, an app.model.Album, an app.entities.Artist with an app.model.Options page, and an app.model.EntryGroup playlist. Nothing on the handler accepts those. I'll add thin methods that cast to the dao's types and delegate. saveWithItems goes to insertAlbumWithPage, save(page) to insertAlbumPage and save(album) to updateAlbum. The artist update copies the artist with the ArtistPage's thumbnailUrl and LocalDateTime.now() and leaves the other fields to copy$default. The casts fail loudly if a caller passes the wrong concrete type, and I think that is the right outcome here.

For duplicates I want a single read transaction that reuses one prepared statement against playlist_song_map and resets it for each songId. That beats a query per song or loading the whole playlist. The result keeps the caller's order, and a song that appears twice in the input is reported twice. The statement has to close in a finally block.

insertAll goes through insertLink one song at a time. That keeps whatever position logic insertLink already has, so songs land at the end in list order. It is not one batch transaction. FavoriteState needs to implement EntryGroup through getEntry returning its playlist. Tests should check that findExisting returns exactly the songs already present, and that insertAll adds the songs in the given order.